The tab layout class has parameters named `i`, `j`, `s` and `flag` across its public and package-level methods. Examples are `addListener`, `setHauteurTabs`, `setIconMargin`, `setPositionIcone`, `setScrollAuDoigt`, `setImageTabs`, `applyVoletState`, `setTabEnabled`, the `OnSelectionListener` callback, and the split-bitmap drawable. Callers and IDE hints cannot tell which int is a pane index, which is a state, and which is a margin or height. I want every parameter and the local in these methods to have a name that says what it holds. Behaviour and signatures must stay exactly as they are, so nothing outside this class needs to change.

Most methods here take opaque names. `applyVoletState(int i, int j)` is the worst case. Its comment says a non-zero state moves the selection off pane j and only state 4 disables the tab. A reader has to work out that `i` is the state and `j` is the pane index. `setTabEnabled(int i, boolean flag)` has the same problem, and so do `setImageTabs(String s, boolean flag)` and the listener interface's `onSelectionVolet(int j)`. The fix is purely local renaming. Types, order, modifiers and bodies all stay as they are.

For each method I take the name from what the body does with the value. `addListener` clamps an insertion index into the listener list, so its parameters become `listener` and `index`. `setHauteurTabs` stores into `hauteurTabs`, so its parameter is `hauteur`. `setIconMargin` stores into `iconMargin`, so its parameter is `margin`. `setPositionIcone` compares against the `POSITION_ICONE_*` flags, so its parameter is `position`. `setScrollAuDoigt` takes `scrollAuDoigt`. `setImageTabs` takes `image` and `split`, matching `imageTabs` and `imageTabsSplit`. `applyVoletState` takes `state` and `indiceVolet`, and its comment must change with it so it refers to `indiceVolet` instead of `j`. That comment now runs long, so I wrap it. `setTabEnabled` takes `index` and `enabled`. The abstract `onSelectionVolet` parameter becomes `index`. Renaming a parameter in an interface method does not bind implementers, so existing implementations still compile.

I deliberately keep the mixed French/English naming already in the class (`indiceVolet`, `hauteur`). Translating identifiers like `setHauteurTabs` or `getVoletSelectionne` would change the API. This task is about readability without touching signatures.

One case needs care. In `SplitBitmapStateDrawable` the constructor parameter becomes `withSelectedState`, which shadows the field of the same name. The assignment therefore has to become `this.withSelectedState = withSelectedState`. Without the `this.`, the parameter would be assigned to itself and the final field would never be assigned, so the constructor would not compile. In `createStateDrawable` the local `i` is half the bitmap width, so I name it `halfWidth` and use it in both `createBitmap` calls. The existing comment about odd widths dropping the last column still holds because the integer division is unchanged. I leave `bitmap1` and `bitmap` alone. Their reassignment pattern is confusing, but renaming them properly would mean restructuring that method.

In `addListener` the reassigned parameter keeps its clamping semantics. -1 maps to `count`, everything else is clamped to [0, count], and the comment's example numbers stay correct. In `setPositionIcone` all four comparisons and the mask expression must use `position` consistently. A partial rename would not compile, so the compiler catches mistakes there. The shadowing case above is also caught by the compiler, because the field is final.

No other files should need edits, because Java call sites don't depend on parameter names. Named arguments through reflection or Javadoc `@param` tags elsewhere would be the exception, and I should still grep quickly for those. A test doesn't need new behaviour to cover. Useful checks are that `SplitBitmapStateDrawable(true)` still builds a drawable with the selected state. `addListener` with -1, an oversized index and a negative index should still place listeners at the end, end and start respectively. `applyVoletState(4, n)` should disable tab n while `applyVoletState(0, n)` leaves the selection alone.